Several local variables in the old explore fragment have names that mislead. A boolean meaning "the favorites list is not empty" reads like a getter call. A flag meaning "the user chose not to see the disclaimer again" is named as if it decided whether a beta notice is shown. Two integer counts of stored wallets are named as if they held wallet objects. I want these locals renamed so they say what they hold, with no change to behavior, because the wrong names invite wrong edits to the disclaimer and wallet-check logic.

The fragment has four local names that mislead. In the collect-list refresh, `getCollect` holds `collectList.isNotEmpty()` and sets whether `tvTitle` and `rvCollect` are visible and whether the method returns early. In the app-click path, `showBeta` holds `MMkvUtil.decodeBoolean(key)`. The nearby comment says this is the stored "don't show again" choice, so when it is true the code skips the disclaimer and calls `gotoDapp(app)`. The name suggests the opposite. In both `gotoDapp` overloads, `pWallets` holds `LitePal.count(PWallet::class.java)`, which is a number and not a list of wallets.

I'll rename them to `hasCollect`, `skipDisclaimer` and `walletCount`. `skipDisclaimer` matters most. A reader who trusts `showBeta` could "fix" the branch by inverting it and break the disclaimer flow. Changing the stored key or negating the value would be a behavior change, and that is not what I want here. The `getCollect` rename touches the declaration, both visibility expressions and the `if(!...)` early return. The two `pWallets` uses are in separate functions, so they are independent locals, and I rename each one alongside its `== 0` comparison.

Every condition stays exactly as it is. The same checks and branches run, so nothing observable changes. This includes the type-1 wallet check, the toast using `R.string.create_wallet_pre`, and the early returns. Since these are function-local names, I need to make sure no other reference in the same scope still uses the old names, or the file won't compile. No test is strictly needed. An existing test of the disclaimer skip and the empty-wallet toast, if one exists, should still pass unchanged.